The category product grid misbehaves when search results arrive out of order or a request fails. If the user changes the search text or filters quickly, an older search response can land after a newer one and overwrite or mix into the list. When a later page fails to load, its loading placeholder stays at the bottom of the grid forever. Separately, a wishlist-change broadcast can crash the screen while a page is loading. The grid should show only the results of the most recent search, clean up after failed page loads, and never crash on a wishlist update.

Right now every search call passes the shared searchProductsInterface straight to SearchProductsTask. Nothing marks which request a response belongs to, so whichever task finishes last decides what the grid shows. Typing or changing category, subcategory or price filters starts new tasks while older ones are still running, and a slow older response can replace or append to the newer results. The pagination also appears to use a null entry in mArrayListProducts as the loading row. On the success path that row is probably replaced. On the error branch, where the code only shows a Toast with Constants.ERROR_MESSAGE, the null stays in the list.

To handle ordering, I will keep an int counter, searchRequestId. Each call takes the next value into a final local. I will then wrap the existing interface in an anonymous SearchProductsInterface that forwards only if that value still equals the field. This keeps the shared handler unchanged and needs no cancellation logic. I could call cancel on the previous AsyncTask instead, but a cancelled task may still deliver its result depending on how SearchProductsTask is written, so I would have to read that class. The counter works the same either way. Both the counter and the callback run on the main thread, so a plain int is enough.

In the error branch I will call mArrayListProducts.remove(null) and notify the adapter only if something was actually removed. A first-page failure with no placeholder then leaves the list untouched. This assumes mAllProductAdapter is already set whenever a null sits in the list, which holds if loading rows are only added after setAdapter. That still needs a check. The wishlist broadcast receiver loops over mArrayListProducts and calls fp.getId(). With a loading null present that throws when no product before it matches, so the loop must skip nulls.

Tests should cover three cases. First, two searches whose responses arrive in reverse order: the grid must show only the second one's results. Second, a failed page-two load: the loading row is removed and the earlier items remain. Third, a wishlist broadcast while the loading row is present: the matching product updates and nothing crashes.